In the add-price params screen's `editLostFocus`, the `EditText` parameter is cast back to `EditText` three times before use. These casts add noise to a method whose logic is already subtle. Tidy them away without changing how values are saved or shown.

The `v` parameter of `editLostFocus` is already declared as `EditText`. Even so, the method casts it to `EditText` in three places: when reading the entered text, when forcing a zero depth back to "1", and when restoring the previous value after invalid input. The casts do nothing at runtime or at compile time. They may make a reader think `v` could be some other `View`. I am dropping them and calling `getText` and `setText` directly on `v`.

The behaviour stays exactly the same. Valid numbers still go to the point or depth setters as before. A depth of 0 is still raised to 1, both in storage and on screen. Non-numeric input still falls back to the stored value through `getAddPriceDeep` and `item.setParam`. The signature stays the same, so the override of the base activity and any callers are unaffected. No new test is needed beyond checking that the existing focus-loss handling still compiles and behaves as before.